The "empty result" and validation errors that repositories and binders hand back through ResponseHandler are built with the legacy ApiErrorResult2. Each caller uses a different factory (emptyError, emptyResult, create, of, error, Companion.create$default). Move them all onto the shared repository result type so empty and failed responses are reported the same way everywhere.

Right now SearchUserOrCircleRepository computes hasResult from whether circleList or infoList is non-empty, which is false when data is null. When there is nothing, its ResponseHandler.processResponseWithListener lambda returns ApiErrorResult2.emptyError(). Other callers reach the same idea through emptyResult, create, of, failure(ERROR_EMPTY) or the Companion forms. That spread is the real problem: every site spells "empty" its own way.

I'll import DataResult from hy.sohu.com.app.common.base.repository and return DataResult.empty() here, matching CircleSearchContentRepository. I'm not mapping each legacy factory one to one. The aim is a single result type, and keeping the old factory names would keep the spread alive. The null-means-success contract stays as it is.

Several Java validators return this type from their signatures, so those signatures have to change too. ResponseHandler's listener type probably has to accept DataResult; I still need to check that. Any leftover ApiErrorResult2 imports, like the one in CircleSearchContentRepository, should go. A test should pin two things: a response with both lists empty reaches the callback as the empty result, and a non-empty response goes through as success.